In the savings rule overview, a surplus rule whose account balance cannot be parsed as a number is still listed, and its amount text is built from a missing value. It should be left out, as salary split rules already are, so the overview never shows a broken amount.

Inside SavingsRuleOverviewViewModel, each surplus rule is handled in a forEach. The code calls toDoubleOrNull on surplusRule.accountBalance and passes the result into textProvider.getFormattedString for R.string.savings_rule_overview_saving_source_surplus_amount as amount?.let { formatCurrency(it) }. If the balance doesn't parse, that argument is null and the rule is still turned into a list entry. The existing comment says this differs from salary split rules. The result is an entry whose amount is probably rendered as "null" or empty.

I could substitute a fallback such as zero or a placeholder string, but a fake amount is misleading. Skipping the rule matches the salary split behaviour. So I'll bail out of that iteration with return@forEach when parsing fails, call formatCurrency on the non-null amount, and rewrite the comment to describe the shared behaviour. A test should check that a surplus rule with a non-numeric balance produces no entry while a valid one still does.